The platform bridge, and the Android helpers around it, are full of bare numbers where named Android constants belong: preference file modes, Base64 flags, and package-info flags for signing data. Two install-state decisions go further and branch on enum ordinals, with comments spelling out what each number means. The code is hard to read and review, and fragile: if someone reorders or inserts a value in either state enum, the install-result logic silently starts choosing different outcomes. I want every one of these spots to say what it means by name, with no change in behaviour.

Today the bridge opens preference files with a mode of 0, decodes and encodes stored values with a Base64 flag of 0, and asks the package manager for 134217728 or 64 depending on whether SDK_INT is at least 28. None of these say what they are. The comments around them try to make up for it, such as "Mode 0 is the private mode", but the number is still what runs. The same pattern shows up in KeyCipher, CompatHelpers, ChannelOperation, CallRecord, ApkUpdateVerifier, AndroidCompat and UpdateInstaller, so I want one consistent pass rather than a partial one.

The literals map directly to framework constants: Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, PackageManager.GET_SIGNING_CERTIFICATES is 134217728, and PackageManager.GET_SIGNATURES is 64. The API 28 split stays exactly where it is. Only how the values are spelled changes. The bridge already refers to Context, Base64 and PackageManager, so no new imports should be needed there. Where a comment only translated a number, I rewrite it or drop it. For example, "mode 0 is private" becomes a sentence about the private mode keeping the file readable only by this app.

The ordinal branches are the real risk. The session-status check switches on sessionStatus.state.ordinal, with 4 and 5 meaning VERIFIED_INSTALLED and TERMINAL_FAILURE. The journal-driven decision switches on journal.state.ordinal, with 0 through 6 grouped into PREPARED, the two awaiting states, the two "always review" states and the two "review while the session lingers" states. Nothing ties those integers to the enums except declaration order. Before I rewrite the branches, I have to confirm that order in TransactionState and InstallStage so the named cases reproduce today's groupings exactly: 0 PREPARED; 1 and 2 COMMIT_REQUESTED and PENDING_USER_ACTION; 3 and 5 SUCCESS_REPORTED and VERIFIED_INSTALLED; 4 and 6 FAILURE_REPORTED and CANCELLED. If I got that mapping wrong, a state would quietly move from review to terminal failure, which is the kind of drift this work is meant to prevent.

Matching on the enum values themselves is better than keeping ordinals behind named integer constants, which the existing comments almost invite. Named ordinals would still break on reordering. Enum matching lets the Kotlin compiler check the cases, and it reads the way the comments already describe the logic. The old comment said any other ordinal throws RuntimeFailure. I need to look at the tail of that when to see how unmatched values are handled once it switches on the enum, and make sure a value outside the listed groups still fails the same way instead of being accepted silently.

In the other files the same substitutions apply. AndroidCompat passes Context.RECEIVER_EXPORTED instead of 2. UpdateInstaller builds its session params with SessionParams.MODE_FULL_INSTALL instead of 1. CompatHelpers uses FontStyle.FONT_WEIGHT_NORMAL as the default weight instead of 400, which needs a new import; while I'm there, I rename the terse TypedArray variable to attributes. The 0 flag for the non-exported receiver and the getInt(2, 0) style default can stay, since there is no clearer name for them in those spots.

Since behaviour should be identical, tests should pin the mappings rather than the constants. For the journal decision, each InstallStage value should be run with sessionExists true and false, and the resulting TransactionState asserted. That covers PREPARED versus review, awaiting installer versus previous version retained, and the FAILURE_REPORTED and CANCELLED pair. For the status check, VERIFIED_INSTALLED should demand installVerified and a fresh rehash, and TERMINAL_FAILURE should demand an unchanged version and a failure or cancelled journal. Round-tripping a value through encrypt, Base64 and decrypt confirms the flag change is neutral.